The message classes import the same wire runtime types and the same ProtoWriter from many different package names, such as codec, ld, proto, message, app.wire, f1, encoding and writer. Every message class should resolve them from a single shared location. That keeps the code consistent and lets it build against one runtime.

This message class, ID 973, with merchantId and name required, takes ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec, and ProtoWriter from writer. Its sibling message classes pull the same five types from ld, proto, message or app.wire. They pull ProtoWriter from f1, encoding, stream, app.io, app.encoding or wire, and a few take FieldPrinter from i7 instead of printer. The wire runtime is being settled on wire, with the writer in output. That means every one of these imports has to move, not just this file's. I am only repointing imports. A re-export or bridge layer would leave the scattered names in place, so I am not adding one.

There is one trap. In at least one other file, "wire" currently names the writer package. After the move it names the runtime, so I need to check that no old reference to wire.ProtoWriter is left behind. A few files also use Message.MessageFactory and will need that nested import. The real test is a clean build across all message classes, plus a round-trip read and write of message 973.